RemoteResultParser's null-check helpers are named checkNotNull and checkSet. Those names read like Guava-style checks and don't match the requireNonNull convention used elsewhere. They should be renamed to follow that convention, with behaviour unchanged, so readers and callers see one consistent vocabulary.

RemoteResultParser has two static helpers. checkNotNull throws a NullPointerException carrying the given message when the value is null, and otherwise returns the value so it can be used inline. checkSet throws an IllegalStateException with the type's canonical name followed by " must be set"; a class with no canonical name yields "null must be set". Nothing about what they do is wrong. The problem is only the names: "check" is ambiguous, and requireNonNull mirrors the familiar JDK naming. I rename them to requireNonNull and requireSet and leave the bodies and messages alone.

Adding new names while keeping the old ones as aliases would be the cautious route. It would also keep two spellings around, so a plain rename is simpler. The risk is at the call sites. Every caller of checkNotNull or checkSet in the project needs a search and an update, and any reflective or string-based lookups need a look too. A test should pin down that both helpers still throw the same exception types and messages, and that requireNonNull returns its argument.